The camera screen spreads capture across separate pieces: a record button, plus cancel and confirm buttons that the activity shows and hides on its own. We want one capture control that owns all three. A tap takes a photo and a long press records. After a capture, the control swaps the record button for cancel and confirm. Recording, saving, cancelling and retrying should behave as before. Section timing, the "too short" toast and the hint text should stay the same. The code that reacts to recording events must drive the new control and not the old button.

The record-state listener holds a reference to the activity and changes its state in place. In onRecordPrepare it hides the hint layout, clears hintText, disables captureButton and sets captureType to "take_photo". It also hides the toolbar, stamps sectionStartTime and asks recorder to capture a thumbnail frame. onRecordStart sets the 60-second hint and opens a section, unless one is already open or beginSection fails. onRecordShort shows a toast, clears sectionBegan and calls resetRecordState. onRecordEnd switches to "take_video", disables the button and posts SaveSectionTask through captureButton with a zero delay, so saving runs after the current callback returns.

The activity is being reworked around a single capture view, captureLayout, which holds the record button and the cancel and confirm actions. The standalone captureButton goes away. Every enable/disable call, and the view used to post SaveSectionTask, move to captureLayout. Because it is still a View, postDelayed keeps the same deferred behaviour. The activity's other members are renamed alongside this: recorder becomes shortVideoRecorder, captureType becomes captureMode, hintText becomes tipText, and sectionDurations becomes sectionTimes. The short-record path calls reset(), which the error task already uses, so I do not keep a separate reset entry point. Keeping the old names as aliases would leave two sources of truth for the mode string that cancel() reads, so I rename everywhere instead. That includes RecordActionListener, SaveSectionTask, the thumbnail and playback tasks, and the focus listener.

One thing to check: disabling a FrameLayout does not by itself disable its children. I need to confirm that captureLayout's setEnabled really blocks the inner button while a save is pending. Tests should cover several paths. A tap ends in "take_photo", and the result actions appear once the thumbnail is shown. A long press begins exactly one section. A short release clears sectionBegan and re-enables capture. A normal end stores "take_video", pushes the running total into sectionTimes and calls concatSections. Cancel after a video deletes all sections.